The match list holder compares and sets the result-list filter using bare numbers. A 3 means "favourites only" in the yesterday, today and tomorrow tab handlers, and a 2 means "live" in goToLiveToday. Only nearby comments explain these values, so a reader has to guess what they mean, and it is easy to drift out of sync with how the result list fragment defines its filters. The holder should refer to these filters by meaningful names that stay aligned with the fragment's own definitions, with no change in behaviour.

Today the page-change handling calls callFavWS on the yesterday, today or tomorrow fragment only when CalReferenceResult.getInstance().getFilter() returns 3. goToLiveToday calls setFilter(2) on today's fragment before moving the pager to it. The comments above the yesterday check and in goToLiveToday just restate the numbers ("runs only when the shared filter equals 3", "Filter 2 is set..."). They never say that 3 is the favourites filter and 2 is the live filter. The real meaning lives with ResultEventListFragment, which owns the filter values. If those values ever change, this holder silently breaks.

I will replace each literal with a named constant on ResultEventListFragment: FILTER_FAV for the three favourites checks and FILTER_LIVE for goToLiveToday. Defining local constants in the holder would be the wrong fix, because it duplicates the source of truth. The fragment is the natural owner, since it already exposes setFilter. I need to confirm the fragment declares these constants with the values 3 and 2, and add them there if they are missing. Otherwise this file won't compile, or the behaviour changes. The comparisons stay plain int ==, so a getFilter() return type of int or a boxed type needs a quick look. The surrounding calls stay exactly as they are: loadDaysData, onRefresh, hideSaveButton and updatePositionScroll.

This is a pure refactor. A test should pin that callFavWS is invoked on the active tab only when the shared filter equals FILTER_FAV. It should also pin that goToLiveToday leaves today's fragment with FILTER_LIVE and switches to page 1 when starting from page 0 or 2. Asserting the constant values against what the fragment uses internally also guards against drift. Afterwards I'll search the project for other bare filter numbers passed to setFilter or compared with getFilter.